The site list adapter, like the other adapters built on SuperBaseAdapter, calls the base class and view holder through single-letter names such as a, b, c, d and e. From those calls you cannot tell which one sets text, which sets a colour or background, which binds a row and which refreshes the list. These adapters should use the library's descriptive method names consistently, so they are readable and match the API they extend. Behaviour must not change: the selected site stays white on green and the other sites stay grey.

Today the adapter keeps a selectedPosition. Its setter stores the value and then calls d() so the highlight redraws. The layout hook is b(int, ChangeSiteList) and returns R.layout.locker_item. Two bind overrides do identical work: b(holder, item, position) and a(holder, data, position). For the selected row, each sets tv_site to the item's posi_name, with white text on green_normal. For every other row, each uses color_666666 text on gray_shape. The holder chain is a(...).e(...).c(...). The names are unclear, and because b is overloaded with two signatures it is hard to tell which override is the layout hook and which is the bind.

I can work out what each letter means by reading the sibling adapters that use the same base class. In ComboAdapter and ComboAdapter2, d() follows a selection change, so it is notifyDataSetChanged. On the holder, a with a view id and a CharSequence sets text, e sets a text colour and c sets a background resource. In LockerAdapter, the data field d is the backing list. That gives this mapping: d() becomes notifyDataSetChanged(), the layout hook becomes getItemViewLayoutId, the two bind overrides become convertPartial and convert, and the holder calls become setText, setTextColor and setBackgroundRes. The Javadoc on setSelectedPosition names d(), so it has to change as well.

I am keeping this a pure rename and not folding the duplicated bodies of convert and convertPartial into one helper. Merging them is tempting, but it mixes a behaviour-neutral cleanup with a structural change. Renaming alone makes it easy to check that nothing moved. The CharSequence casts on posi_name stay as they are, so overload resolution on setText does not shift. The overrides only compile if the base class really exposes these names with these signatures, and that still needs a check against the library in use.

The same rename has to be applied to LockerAdapter, ComboAdapter, ComboAdapter2 and any other adapter on this base. That covers d becoming mData, a(pos, payload) becoming notifyItemChanged, d becoming setImageResource, b becoming setVisible and a becoming setOnClickListener. No caller should be left on the old names. A test should check the following: getItemViewLayoutId returns locker_item; binding the row at selectedPosition gives white text on green_normal; any other row gives color_666666 text on gray_shape; calling setSelectedPosition moves the highlight after a full refresh; and convert and convertPartial produce the same result.